Several payment host messages from Dart misbehave on Android. A Dart call to load never completes, because the host side never sends a reply. Load and initiateSession also fail when Dart sends only the first argument, even though the second argument is optional and should default to false. Worse, executePaymentWithSavedToken and executeDirectPayment throw away the request object that Dart sends and pass nothing to the SDK, so saved-token and direct card payments cannot work at all. All four calls should accept what Dart sends, forward it intact, and complete.

Today handleLoad casts item 0, reads item 1 as a boolean, calls api.load and stops. Its doc comment admits it never calls reply, so the awaiting Dart future never resolves. The guard on the optional second item in handleLoad and handleInitiateSession is `!args.isEmpty()`. That check is true even when the list holds a single item, so a one-argument message goes straight to args.get(1) and throws an index error instead of falling back to false. handleExecutePaymentWithSavedToken and handleExecuteDirectPayment read only item 1 as the language and hand null to the api in place of item 0. The request, which for direct payment carries the card data, never reaches the SDK.

For load, I plan to reply with success(null) through createCallback once api.load returns. That matches the one-item success shape the other handlers produce, and I will rewrite the doc comment to say so. I will change both optional-argument guards to `args.size() > 1`, which is the exact condition under which get(1) is valid. With one item, the flag stays false.

For the two payment handlers, I need to pass item 0 typed as whatever the api method declares. The codec has already turned the item into the class its type tag names, so a plain cast is all that is needed. I prefer a small generic helper, `arg(args, index)`, with an unchecked cast. The target type is then inferred from the api method's own parameter. That way I don't restate class names at each call site, and the handlers can't drift from the interface if a parameter type changes. A mismatched item would still fail with a ClassCastException at the call, just as the existing explicit casts do. The language stays at item 1 in both handlers, and the comments should describe item 0 as the request.

Tests should pin down four behaviours. First, load sends exactly one success reply after api.load runs. Second, load and initiateSession each accept a single-item message and pass false for the flag. Third, when two items are sent, the boolean arrives unchanged. Fourth, both payment handlers hand the api the same object Dart sent at index 0, along with the language. It is probably also worth checking how the Dart side treats the new load reply, so that a null result is accepted there.